The cache methods saveBitmap and isCached in BitmapFileStore take a parameter named "sampath", which is an unclear name for what is just the source path used to build the cache file name. Please give it a plain, descriptive name so callers and readers understand the API.

Right now saveBitmap and isCached both accept a String called sampath. They strip "/" and "." from it to form a file name, then place it under CACHE_DIR with a ".png" suffix. saveBitmap returns null for a null bitmap and keeps an existing cache file rather than rewriting it. isCached just reports whether that file exists. The parameter is simply whatever path identifies the image. "sampath" hints at something more specific, and it is unclear what, so I am renaming it to path in both methods.

This is a pure rename of a local parameter. Java callers pass arguments by position, so no call site needs editing, and the name-building logic stays identical. Only the identifier and its single use in each method change. Any Javadoc @param tags elsewhere in the class that mention sampath probably need the same update, and that still needs a look. No behaviour change means existing tests should pass unchanged. The thing worth pinning down is that saveBitmap and isCached still derive the same target path for a given input.